When the chat settings poll is started again before an earlier download finishes, the stale download's response still schedules a retry. That can leave more than one poll loop running against the same runnable. Repeated calls should always leave exactly one poll loop active, so that settings load no more often than intended.

Each call destroys any pending runnable and builds a new mRunnable. When chatSettingModel is still null, that runnable calls downloadSetting(null), and the null listener makes the response path schedule retry, which re-posts the runnable. destroyRunnable only cancels what is queued on the handler. A download already in flight from the previous loop will still call retry when it returns, and it re-posts the current mRunnable. That leaves two loops interleaving. The comment claims repeated calls keep a single loop, but in-flight responses break that promise.

I'll add a counter, mPollGeneration, and increment it on every call. Each runnable captures its own value. Instead of passing null, I'll pass an explicit IPPApiListener that calls retry only if its captured generation is still current. I'm relying on an explicit listener not triggering the built-in retry a second time. I still need to check that in downloadSetting. A test should start polling twice with a pending first response, complete that response, and assert that only one runnable is posted.